Several modal export and loading dialogs each carry their own copy of the logic that delays the worker thread until the dialog has appeared. The copies have already drifted apart. This shared behaviour should live in one place, so the same timing guarantee applies consistently everywhere.

In GeneralExportDialog, a ComponentAdapter is attached to the dialog. On componentShown it removes itself and starts the worker thread t, which runs ExportRunnable. This ordering matters because setVisible(true) on the modal dialog blocks until the worker disposes it. If the worker finished before the dialog opened, the dialog would stay open for good. The same anonymous listener is repeated in CSVExportDialog. GeneralBatikExporter has a private startWhenShown. GeneralFileLoader uses windowOpened on a WindowAdapter instead. I want one static helper in SwingUtilsExtra that takes a Component and a Thread and keeps the componentShown-then-remove behaviour. I keep the listener self-removing so a later re-show cannot call start twice on the same thread, which would throw.

Switching GeneralFileLoader from windowOpened to componentShown probably behaves the same for a dialog shown once, but that deserves a look. Each caller can then drop its ComponentAdapter/ComponentEvent imports, or the WindowAdapter/WindowEvent imports in the loader's case. A test should confirm that the worker does not start before the dialog is shown, and that setVisible returns once the worker disposes the dialog.